The password check in CubePasswordUtil has a misspelled local variable, and another whose name says the salted input is already hashed when it is not. This makes the salting and hashing steps harder to follow. Names should match what each value holds, with behaviour unchanged.

The check encodes inputPw as UTF-8 into a variable spelled inpputPw_bytes. It splits the saved bytes into a 4-byte salt and the stored hash, then puts the salt in front of the input bytes. The result is named inputPw_saltHashed, yet at that point it is only salted. SHA-256 runs on it afterwards, and Arrays.equals compares the digest with the stored hash. A reader could take the combined array for a digest and think the value is hashed twice.

I will rename the locals to inputPw_bytes and inputPw_salted and leave every call, the salt-then-password order and the comparison as they are. The variables are local, so nothing outside the method needs updating. The same kind of typo cleanup goes into the expression parser and SpiderCommonUtil. An existing or new test should confirm that a correct password still matches and a wrong one does not, which shows the rename changes no behaviour.